Several test classes each carry their own private copy of the same helpers: a routine that runs the Robolectric main looper until a condition holds, with a ten-second timeout, and a routine that writes a text file into a folio directory. The copies have drifted apart in small ways. I want one shared version that every test uses, so the waiting behaviour is the same everywhere and fixes only need making once.

LibraryFixture currently defines its own static waitFor, and other library tests probably call it through the fixture. Its loop runs until a ten-second deadline passes. Each pass idles the main looper, then checks the condition, then sleeps 20 ms. FolioReaderTest and OverlaysTest have near-identical private versions that check the condition first, idle on each miss, and sleep 10 ms. AuthTest has its own await built on a BooleanSupplier. The write helper is copied word for word in three places, except that OverlaysTest declares it as throwing Exception instead of IOException. I am moving both helpers into one public final TestSupport class in the root test package and keeping the condition-first loop that the overlay and reader tests already use. One subtle difference follows for LibraryFixture callers. A condition that is already true now returns before the looper is idled at all, whereas the current fixture version always idles once first. That seems fine, but the library tests need a quick look in case one of them relies on that first idle.

Each affected test switches to static imports from TestSupport and drops the Looper, Files, Callable and fail imports it no longer needs. In AuthTest, await becomes waitFor. Because Callable.call throws Exception, its finish method has to widen its throws clause to Exception. Any remaining caller of LibraryFixture.waitFor has to import the shared helper instead. The existing suites running green is the check that matters here. No new test is needed.